The radio module does not compile as a whole. The category presenter calls view methods that the category view contract does not declare. Activities reach their presenters through field names the base activity does not offer. One view callback is named like the weak-reference accessor, which makes it easy to confuse with the accessor. Presenters, contracts and activities should agree on names again so the module builds, without changing behaviour.

RadioPresenter reaches its view through the `ref` property in several places: showError after the city request, showCategories in handleCategories, showRadios in mergeRadios, and showLoading in notifyViewIfReady. It probably relies on Kotlin's synthetic property for a Java-style getter on WeakReferenceHolder. That only resolves if the holder exposes a Java getter. If getRef is a plain function, `ref` does not resolve, so I call getRef() explicitly and keep the safe call. A collected view still makes each call a no-op. I am not changing the loading logic. notifyViewIfReady still waits for all four flags, position still moves only when the city request succeeds, and showLoading keeps its current meaning.

The rest has to line up. CategoryView must declare showRadios in place of onLoadFinished, and its implementers need the rename. VoiceCallback's getRef callback is renamed to onRadiosLoaded so a view method no longer shares the accessor's name. In the search activity, the getRef override becomes finishLoading. Activities use `presenter` instead of mPresenter or mPresent. The detail activity uses the presenter's renamed schedule fields. A test should check that mergeRadios triggers showRadios, that showLoading fires only once all four loads finish, and that a cleared view reference causes no crash.